When `FileUtil.renameFile` cannot rename a file, it returns normally. Callers therefore believe the move worked and go on working with a path that doesn't exist. A failed rename should surface as an error that callers can see and handle. Silent data loss and confusing downstream failures should not happen.

Right now `renameFile` builds two `File` objects and calls `srcFile.renameTo(destFile)`, then discards the boolean result. `renameTo` does not throw on the usual failures. A missing source, an existing destination on some platforms, a cross-filesystem move or a permissions problem all come back as `false`, so the method succeeds silently. It already declares `throws Exception`, so callers are probably set up to handle an exception even though one never comes from the rename itself.

The smallest fix is to check the return value and throw an `IOException` when it is `false`. The message should name both paths so a log line is useful. I'm not switching to `Files.move` or falling back to copy-and-delete. That would change behavior in cross-device cases, and the method signature doesn't need to change to report failure. A test should rename a non-existent source and expect the `IOException`, and confirm that a valid rename still completes without throwing.